The path operation list currently holds its own custom operation objects and applies them through a local helper. It should instead work directly with Lottie's trim-path content and trimming routine, so trimming behaves the same as in Lottie's own rendering.

Right now PathOperationList keeps a List<PathOperation>. Its applyTo walks that list from the last index down to zero and hands each entry, with the target Path, to PathOperationApplier.apply. That makes us keep a separate model and applier for path trimming, even though Lottie already has TrimPathContent and Utils.applyTrimPathIfNeeded doing the same job. I'll switch the field and add() to take TrimPathContent, and have applyTo call Utils.applyTrimPathIfNeeded for each entry. I'm not wrapping TrimPathContent inside the old PathOperation type, because that keeps a translation layer we don't need.

The reverse iteration order stays as it is, and so does the comment about applying from the top of the stack down. Anything in the project that builds PathOperation objects and calls add() still needs a look and has to pass TrimPathContent now. A test should check that applyTo trims a known path the same way Lottie does, applies operations in reverse insertion order, and leaves the path alone when the list is empty.